On the Kuqu channel, a payment with missing data must never reach QuickSDK's pay; the game should get a failed result instead. Today that is only checked through the bridge's Pay command. An order can also reach the SJoy platform core directly, with nothing but a money amount and empty channel data, and nothing confirms it is refused too. That second entry point needs the same coverage.

The Kuqu test already covers two refusals. A pay made while the role is null gives "role null" and OnPayFinish 0. A Pay command with an empty money field also gives OnPayFinish 0, and in both cases "QuickSDK pay" never appears. Both go through the bridge command. The SJoy layer has its own entry point: the PlatformCore held in SJoyMSDK's private static platform field, reached through mUserPay. Whether the refusal holds there is probably decided by the channel code, not the bridge. I want a test that builds a minimal order map with money "6" and order_cch_data "{}", calls mUserPay on that instance, and asserts no "QuickSDK pay" and OnPayFinish 0.

To reach the instance I use reflection, since SJoyMSDK keeps the core private. GameTest already has a field(name) helper, but it is private static, so I make it protected and reuse it rather than add a second reflection helper. I post the call to the main looper with a Handler, because the SDK callbacks are probably expected on the UI thread. Then I run an empty host command to drain the looper and collect the output. I keep this in the existing pay test so it runs right after the empty-money Pay command.